The home screen ignores the reduced-motion setting. MainActivity already passes a no-animations flag down to the root, and the tiles honour it. HomeScreenKt's own lookup never receives it and always sees full motion. The home screen should follow the same flag as the tiles, so users who turn animations off get a still home screen.

Right now ThemeLocals.LocalReducedMotion is its own staticCompositionLocalOf with a default of false, and nothing provides it. HomeScreenKt reads it and always gets false, so the home screen animates whatever the user picked. The flag does reach the tree, though. MainActivity's HomeScreen(this, noAnimations) provides it through FontVariations.fontSettings, and the tiles read it from there. Those two locals are separate objects, so the home screen and the tiles disagree.

I could add a second provider for LocalReducedMotion at the root. Simpler is to make LocalReducedMotion the very same local as FontVariations.fontSettings, cast to ProvidableCompositionLocal<Boolean>. Then one provide call reaches both readers and the two cannot drift apart. The cast is unchecked, so I suppress that warning. It probably holds because the root provides a Boolean there, but I should check what fontSettings is declared as. The staticCompositionLocalOf import goes away, and the file imports ui.FontVariations instead. A test should check that with noAnimations on, the home screen sees true and drops its animations.